Long quest titles in the quest log, and long perk names on the perk selection cards, still overflow their space even though they are supposed to be shortened with "...". The titles are drawn in bold, which is wider than plain text. Titles that are too long should be cut so that the bold text, ellipsis included, stays within the available width.

In QuestLogScreen each entry's title goes through clip(entry.title(), textWidth) and is then styled BOLD and GREEN, DARK_GRAY or WHITE depending on entry.state(). clip measures a plain string with font.width, so it measures unbolded glyphs. It trims characters until font.width(cut + "...") fits, but bold rendering makes each glyph wider than plain text. So a title that clip accepts can still draw past textWidth. PerkScreen has the same issue: it draws opt.name() in bold with a cw - 8 limit.

I am adding a clipBold helper in both screens. It measures Component.literal(...).withStyle(ChatFormatting.BOLD) for the full text and for each trimmed candidate, so the width I measure matches what gets drawn. I am leaving clip alone because the non-bold lines still measure correctly with it. Changing its signature would also touch those callers. The edge case stays as before: if even "..." does not fit, cut empties and the result is just "...". A test should check that a long bold title, once clipped, has a bold-measured width no greater than maxWidth, and that short titles come back unchanged.